Several methods on the CanvasOps interface have meaningless parameter names (j, j2, f, f2, fArr, and bitmapPainter for an image). Implementers and callers cannot tell what each argument means, especially the packed long values. Give them descriptive names, with no change in behavior.

CanvasOps declares drawImage, drawCircle, transform, translate and scale with placeholder parameter names. The other methods in the interface, such as clipRect, drawOval and cubicTo, already use descriptive names like left, top, x1 and y1, so these few stand out. The problem is worst for drawImage, which takes three longs that are probably packed offset or size values. With names like j, j2 and j3, nothing tells a reader which is the destination position and which are the source and destination sizes. I'll use image, topLeft, srcSize, dstSize and paint there, radius and center for drawCircle, matrix for transform, dx/dy for translate, and sx/sy for scale.

This is a rename only. Parameter names in an interface do not bind implementations, so no implementing class has to change to keep compiling, and neither do callers. Implementations are probably worth a look so their names match, but that is optional. The signatures and order stay the same, so I don't need a new test. Existing tests just need to keep passing.